The evaluation screen's code is hard to follow and falls out of step with the shared fragment and adapter code. It clears and fills its tag and comment lists through one-letter adapter methods, keeps the inflated view in an old field name, and uses Dagger builder calls that may no longer match its component. The comment on isLoading also misstates what returning false means. The screen should read clearly and build against the current shared APIs, while it behaves as it does today: refresh replaces rows, load-more appends, and empty results keep what is already shown.

Today the fragment calls tagAdapter.a() and then tagAdapter.a(evaluation.tags) to swap the tags. For comments it calls evaluationAdapter.a() only when mode == modeRefresh, then evaluationAdapter.a(comments). The no-arg and one-arg forms of the same unclear name mean clear and append, and the reader has to infer that from the call order. The adapters probably offer clear() and addAll() now, because FeedbackFragment uses those names for the same refresh-versus-append logic. I will use them and leave the conditions exactly as they are. An empty or null tag list still leaves the previous tags on screen. An empty or null comment page still calls mXScrollView.showNoMore() without touching the rows.

onCreateView assigns the inflated layout to mView. The other fragments now use rootView, which is probably a field on BaseFragment, so I will inflate into rootView, bind ButterKnife to it and return it. Because of that rename, any other use of mView in this class still needs a look. The injection chain calls appComponent(...) and evaluationModule(...). I will switch it to setAppComponent(...) and setModule(...), but only after checking that the builder declared for DaggerEvaluationComponent uses those names. The sibling fragments move in both directions, so each component has to be checked against its own builder.

isLoading keeps returning false. Its comment now says what that means: no loading dialog on this screen, with the pull-to-refresh spinner as the progress indicator. A test should pin down four cases: a refresh clears old comment rows before page 1, a load-more appends, empty tags keep the old tags, and an empty comment page shows no-more.